When more topics are appended to the list, the new rows don't appear or animate correctly, because the adapter tells the RecyclerView that existing rows changed rather than that rows were added. Appended pages should show up reliably as newly inserted rows.

Today `setData` in `TopicAdapterOne` adds `list` to `datas` and then calls `notifyItemRangeChanged(positionStart, list.size())`. The item count has grown, but the RecyclerView is only told that existing rows changed. Its view of the data therefore disagrees with the adapter, and the new rows can be missing or drawn wrongly. The `TopicAdapter` append path has the same flaw. The paging callers appear to pass the index of the last row before the new data, or -1 when there is none, though I still need to check each call site. The current doc comment instead asks for the old size, which contradicts that.

I'll keep the signature and the caller convention and report an insert with `notifyItemRangeInserted(positionStart + 1, list.size())`. This maps -1 to position 0 and otherwise starts right after the last old row. I'll make the same change in `TopicAdapter`. I could change every caller to pass the old size instead, but that touches more code. `notifyDataSetChanged` would lose the insert animation. A null `list` still throws. A test should append k rows after n rows with `positionStart` n-1 and expect an insert at n of count k, and expect an insert at 0 when appending to an empty list with -1.